Callers across the reader send messages to the reader activity as bare integers such as 55, 5, 9 and 56. Nobody can tell what each call asks for, and the values can drift from what the activity's handler expects. Every call should name the command it sends.

In TheFactory, the confirm dialog's go button asks the reader activity to remove all highlights by calling sendMessage(55, 0, 0, null). The only thing that says what 55 means is the comment above it. The same pattern appears wherever code calls ReaderApplication.getActivity().sendMessage: 5 goes to a location, 9 goes to a page number, 56 carries a read position, 53 refreshes, and 3 and 12 follow links. Keeping numbers in step with the handler by hand is fragile, and a typo just sends the wrong command.

I'll refer to named constants on BookHandler in com.bn.nook.reader.common.util, for example REMOVE_ALL_ANNOTATIONS_CMD here. BookHandler is probably where these commands are dispatched, so the names belong next to the dispatch rather than in a separate constants class. Each constant must hold the exact value it replaces, so behaviour stays the same, and every calling file needs the import. A simple test should assert that each named constant equals its former literal, for example that REMOVE_ALL_ANNOTATIONS_CMD is 55.